The "removed from bookshelf" flag goes by the wrong names. On the book progress model it is called isDownloaded, and on the read record it is called nightMode. Anyone reading the back handling in the comic reader or the shelf button logic can easily misread it. The names should say what the flag means, so the shelf logic reads correctly and is safe to change.

Right now canHandleBack in the comic reader reads repository.bookDetail.value?.isDownloaded and finishes the activity only when the book is a favorite and that flag is false. Otherwise it shows AddToBookshelfDialog. The comment has to explain that "the removal flag reads as isDownloaded". The value comes from cache.deleted, which BookshelfConverter stores as nightMode on ReadRecord. ComicMapper then copies it into isDownloaded on BookProgress, whose Chinese doc even says "fully downloaded". The behaviour is correct, but every name along that path lies.

I'll rename the field end to end rather than add a comment or an alias. The rename covers ReadRecord.nightMode to deleted, BookProgress.isDownloaded to isDeleted, and the mapper, the converter, BookDetailActivity and this fragment. The condition stays the same: isFavorite && !isDeleted, with a missing detail still defaulting to false. Any other readers of isDownloaded or nightMode still need a look, and so does any serialized use of those names. A test should pin that a favorite that is not deleted finishes the activity, and that a deleted or non-favorite book shows the dialog.